The in-app purchase code (InnerBuyImpl) relies on the API client for its server calls: querying the licence, activating a code, querying and paying an order, checking order status, and fetching order info and the product list. The client offers none of these, and the callbacks are typed against an older listener interface. The purchase feature therefore cannot reach the server. I want the client to expose one call per purchase operation. Each call should post the right fields to the matching innerbuy endpoint and hand the JSON reply or the error back to the caller's listeners.

Right now the client has only a few reporting calls, such as the new-user VIP open post made through ApiRequestSender. InnerBuyImpl expects queryLicense, queryOrder, activateCode, queryStatus and payOrder on the client. It also wants fetchInfo and fetchProducts for order info and products. Its callbacks are being moved from ApiResponse.ResponseListener and ApiResponse.ErrorListener to Listeners.ResponseListener and Listeners.ErrorListener. The client methods have to take those types, or the callers won't line up.

ApiRequestSender is one existing way to post. It takes a single callback, though, and the purchase code keeps success and failure apart. The new HttpClientFactory builder already accepts a Listeners success and error listener, a URL and a JSON body, so I'll route everything through it. I'll add one private post helper that builds the URL with buildUrl(path), sets the body and listeners, and dispatches. It uses requestMethod, which I believe comes from BaseReporter; that still needs a look. Bodies come from a small fields helper that takes alternating keys and values. Since the field sets are tiny, I'll swallow the JSONException rather than make every public method handle it.

There are some edge cases. An odd-length argument list to fields would run past the array, but every call I write passes pairs. A null value, such as a missing extra in payOrder, makes JSONObject drop that key instead of sending null, and the server side should probably tolerate that. queryLicense sends an empty object, which is still fine because BaseRequest adds the device details to whatever body it gets. A test should pin down, for each method, the endpoint path, the exact body keys and values (including integer types for type, amount and method), and that success and failure reach the matching listener.